The revision history table's label provider obtains class objects in a roundabout way. For its log location and for the IWorkbenchAdapter lookup, it looks the class up by a hard-coded fully qualified name string, catches ClassNotFoundException, rethrows it as NoClassDefFoundError, and caches the result in a mutable static field. This is hard to read. It also breaks silently if a class is renamed or moved, because the compiler never checks those strings. I want the same behaviour expressed with ordinary compile-time class references, so refactoring tools and the compiler can follow them.

Right now RevisionHistoryTableLabelProvider has two package-visible static Class fields, revisionHistoryTableLabelProviderClass and iWorkbenchAdapterClass, both starting as null. A static helper, loadClass, calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Two places call it. One is the initializer of the LOCATION field, which is an instance field and not static, so this pattern runs the null check on every construction. The other is the method that adapts an IAdaptable to IWorkbenchAdapter. Each caller tests its field for null, loads the class by its string name if needed, and stores it. This is the same boilerplate that DialogEditor, WorkspaceUpdater and DisplayPropertyPageData carry, and I'm clearing it out of all of them together.

A class literal does the same job directly. RevisionHistoryTableLabelProvider.class goes to Location.getLocation, and IWorkbenchAdapter.class goes to getAdapter. IWorkbenchAdapter is already imported, so the literal resolves without a new import. With both call sites switched, the two static fields and loadClass have nothing left to do, and I delete them. I also trim the class Javadoc, which currently describes the cached-by-name lookup. I'm leaving LOCATION as a non-static instance field because changing its modifiers is outside this cleanup. The string literals name exactly these classes, so the resolved Class objects are the same. A missing class now becomes a link-time error instead of a wrapped forName failure, and that difference doesn't matter here because both classes are compile-time dependencies. The fields are package-visible, so I still need to check that nothing else in the package reads them or calls loadClass before I delete them.

There is almost no logic to test. A quick check should confirm that constructing the label provider still succeeds and that its Location is keyed to RevisionHistoryTableLabelProvider. Another check should confirm that the adapter lookup still returns the IWorkbenchAdapter for an adaptable element, and still returns null for an element that isn't IAdaptable.